Several UI test classes each carry their own private helper that gathers the visible texts under a view, and the copies have drifted apart. The one in the product tests keeps empty text views as blank lines and has no leading newline. The shopping-list copy skips empty texts and starts with a newline. This makes assertions inconsistent between classes and means a fix has to be made in several places. The product tests should use the same single, shared way of reading a view's texts as the other tests.

ProductJobsTest has its own private static texts(View). It returns an empty string for a view that is not VISIBLE. For any TextView, including one whose text is empty, it appends the text and a newline. It then recurses into ViewGroup children. Its callers are the two text() overloads, for a fragment's view and for a dialog's decor view, plus a few direct checks: a tile containing "Leo" and a row going from "11 likes" to "12 likes". ShoppingListJobsTest has a near-copy that differs in small ways, and AppRun already walks views in its collect() to build screen(). AppRun is the natural home for one public texts(View) that returns a leading newline followed by collect's output. screen() can be built from it, and the test classes can call it directly.

The shared version behaves slightly differently from this file's copy. It starts with "\n", it skips empty texts, and where the text is empty but a hint is present it writes the hint in square brackets. Every assertion on these texts shown here is a substring check, such as contains("Leo") or contains("11 likes"). A leading newline or the loss of blank lines cannot break those. Bracketed hints only add text, and nothing here asserts that something is absent, so they should not break anything either. The comment on AppRun's helper says it covers visible views. I still need to confirm that its collect() really skips views that are not VISIBLE, because the local copy did, and the "12 likes" polling loop depends on reading what is actually shown.

Once the shared helper exists, the local texts can go. The two text() overloads keep their 100 ms idle step and delegate to the shared helper. The direct calls switch to it as well. In AppRun, screen() loses its two-space indentation and writes hints as "[hint]", so anything that matches screen() output probably needs a look. The existing tests are enough to confirm that the shared helper keeps the product, favourites and shopping-list assertions passing.